Once the image grid holds three or more cells, tapping any cell goes through the activity's `act` with a config action whose receiver type, `com.google.gson.r`, is unclear. The tap should still do nothing at that point. It should no longer depend on `act` or that receiver type.

In `onItemClick` I read the adapter count from the `ImgShower`. Below three, only position 0 opens the "上传图片" selector with the album and camera choices, and other positions do nothing. At three or more, the handler hands `EmptyGsonConfigAction` to `activity.act`. That object's `invoke` body is empty, so the only effect is tying this listener to `act` and to the `com.google.gson.r` receiver type, whose purpose is unclear. Rather than keep routing through `act`, I retype `EmptyGsonConfigAction` as `(android.app.Activity) -> Unit`, call it directly with the activity, and update its doc comment. It stays a no-op.

I also reword the comment in the listener so it names the action. The selector branch and its `count < 3` condition stay as they are. Whether `act` has other callers, or still needs to exist, still needs a look. A test should pin down three things:
- With a count of three or more, a tap at any position opens no selector and does not throw.
- With fewer than three, position 0 opens the selector with exactly the two items.
- With fewer than three, any other position does nothing.